The preorder click handler reports its click through an item-specific logger call. Other button view holders and collectors each use their own reporting entry point as well. Click reporting should go through a single shared event call so that events are logged consistently across views.

Right now handlePreorderClick in PreorderClickCollector calls DataLogger.reportItemEvent. It passes the index as a string, the package name (empty string when missing), itemData, sourceType, extraId and the rest. Sibling code reports the same kind of click through different entry points: AnalyticsHolder.reportClick, BindingRef.reportBtnClick and DataLogger.reportPreorderClick. That split makes click analytics inconsistent. I'm moving all of these onto DataLogger.reportCommonEvent, and I'm keeping the argument order so each event carries the same fields as before.

While I'm in here I'm also switching itemData.getAppInfo() to property access, itemData.appInfo. That means I should confirm appInfo is exposed as a property on the item type. The null fallback to "" for pkgName stays, and so does the log line apart from the accessor. A test should check that a preorder click with a null appInfo still reports exactly once with an empty package name and the right index. The callers in the other files need the same switch.